In the Cognito authentication agent, the user-id lookups in getCurrentUserId, in the sign-out path, and in sign-up store their intermediate value in a local variable named just `s`. The name says nothing about what it holds, which makes the id precedence and the sign-up result handling harder to read and review. The locals should get meaningful names, with behaviour left exactly as it is.

In two callbacks the code reads the attribute map and holds the value of "custom:spid_id" in a local called `s`. It then falls back to "sub" when that value is null. A comment states that both spots must resolve the user id with the same precedence. A third spot, in sign-up, holds `result.getUserSub()` in another `s` before building a `SignupData` along with the confirmation flag. None of this is wrong, but a reader has to trace each `s` back to its source to see what is being checked. That matters most in the null-versus-blank precedence that the comments spell out: a blank spid id still wins over "sub" and later fails. I'll name the locals `spidId` and `userSub` after what they hold.

I'm deliberately not pulling the shared precedence logic into a helper, even though the duplicated code hints at one. That would change structure, and I want a pure rename with no chance of shifting when sign-out runs relative to the id check. Every variable is local to its lambda, so nothing outside needs updating and no collisions arise. Existing tests should pass unchanged. Useful cases to pin down are a present spid id winning, a null spid id falling back to "sub", a blank spid id raising UserIdNotFoundException, and sign-up passing the sub through untouched.